Threads created by the HTTP DNS executor pools can end up with duplicate or skipped numeric suffixes in their names, because several pools share one counter that is bumped without coordination. Each thread should get a distinct suffix so thread dumps and logs can tell the "httpMiDns" and "httpDnsPreload" workers apart reliably.

Right now `threadCounter` is a static field shared by the thread factories of at least the "httpMiDns" and "httpDnsPreload" pools. Both factory lambdas do `threadCounter++` inline, and `nextThreadId()` does the same unsynchronized post-increment. The comment on `nextThreadId()` says it is meant to be shared by every pool's factory, yet the factories bypass it. A `++` on a long field is a read-modify-write, so two pools spinning up threads at once can read the same value and hand out the same suffix.

The helper already exists and is documented as the shared source, so I'll make `nextThreadId()` synchronized and route both factories through it, rather than switching the field to an AtomicLong. That would mean changing its declaration and any other code touching it, which I'd still need to check. Any other direct uses of `threadCounter` elsewhere in the class need a look too. A test should start many threads concurrently across both pools and assert that every numeric suffix is unique.